The BLE client misbehaves when the user rescans or reconnects quickly. A timer left over from an earlier scan can end a newer scan well before its own 30 seconds run out. Starting a new connection while an earlier one is still open or connecting leaves the old client open, and it can later report a disconnect that wrongly tears down the new session. The pending-command queue is also reset from the Bluetooth callback thread. Repeated scan and connect cycles should behave as if each one were the first.

Right now, each successful startScan posts a fresh anonymous lambda to main with a 30_000 delay, and the lambda stops scanning if the scanning flag is still set. Because each lambda is a new object, nothing can cancel it. If I stop and restart a scan within 30 seconds, the old lambda still fires and cuts the new scan short. Holding the timeout as one Runnable field, scanTimeout, lets me call removeCallbacks on it before posting it again. That is simpler than tracking a scan generation counter. Whether stopScan should also remove the callback still needs a look. The guard on the scanning flag already makes a stale firing harmless there.

In connect, I clear the op queue, but then I overwrite gatt without closing the earlier one. A BluetoothGatt that is still connecting keeps its callback registered, so a late STATE_DISCONNECTED from it would run the shared gattCallback. That would set DISCONNECTED, close the object, and null out the new gatt. Calling gatt?.close() before connectGatt drops the old client's resources, and close should also stop its callbacks. I think that is cleaner than checking in the callback whether g is the current gatt, though that check may still be worth adding.

In the STATE_DISCONNECTED branch, opQueue and opBusy are changed on the binder thread, while connect clears them on main. I'll post that reset to main so the queue is only touched from one thread. I need to check that the other queue users also run on main. Tests should pin three things: a rescan within 30 seconds survives past the first timer, a second connect closes the first gatt, and a stale disconnect does not reset the new state.